Device update analytics events are built with a class named ConfiguredBuilderProxy, and that name says nothing about what the event is. The events should be created under a name that describes a device update, so the analytics code reads clearly and is easier to maintain.

Right now buildContactUpdateWithPhone creates a ConfiguredBuilderProxy with ActionType.UPDATE and CategoryType.DEVICE, sets its name to SyncKey.CONTACT._key, looks up the device's phone number through findDeviceMdn, and returns the proxy type. UpdateDeviceCallback builds the same kind of object for the TASKS key. The name ConfiguredBuilderProxy is unclear and hides the fact that these objects are device update events. I'm renaming the type to DeviceUpdateEvent rather than adding a wrapper or a second factory, because the constructor arguments and field use stay the same and a straight rename keeps the behaviour the same.

The public return type of buildContactUpdateWithPhone changes, so every caller that stores the result as ConfiguredBuilderProxy needs updating. UpdateDeviceCallback is not one of them, but it constructs ConfiguredBuilderProxy directly. Other references probably exist and need a project-wide search. The fallback to the account's own number for an unknown device stays as it is. A test should check that the factory returns a DeviceUpdateEvent whose name is the CONTACT key.